The voice tag recording page relies on bare magic numbers in several places. They are the recorder dialog id 0, the SD card status values 1 and 2, and the training result code -3, which means more samples are needed. A reader cannot tell what these numbers mean, and if the values elsewhere ever change, this page silently breaks. I want this screen to refer to these values by the names that already stand for them. The page's recording, dialog and SD card behaviour should stay exactly as it is today.

Today VoiceTagPage passes the literal 0 to showDialog, onCreateDialog's switch, removeDialog in onSaveInstanceState and dismissDialog in the recording handler. In onCreate it treats SD card status 2 or 1 as ready. In the audio listener it treats a result of 0 or -3 from the 8k and 16k training calls as not a failure. Each of these numbers has a meaning that belongs to another class: the recorder dialog belongs to AudioRecorder, storage status to ToolKit, and training error codes to Vsr. I want each site to use the named constant from its owning class: AudioRecorder.ID_DIALOG_VOICE_TAG, ToolKit.ID_SD_OK and ToolKit.ID_SD_OK_READ_ONLY, and Vsr.VSR_ERR_NEED_MORE_SAMPLE. These names probably already exist, since nothing else changes with this page, but I still need to confirm they are defined.

The main risk is a value mismatch. Before I swap anything I have to check that ID_DIALOG_VOICE_TAG really is 0, or at least that every show, create, remove and dismiss site uses the same constant. I also need to check that ID_SD_OK and ID_SD_OK_READ_ONLY map to 2 and 1 in some order, and that VSR_ERR_NEED_MORE_SAMPLE equals -3. If the dialog constant differs from 0, that is still fine inside this activity as long as all four sites agree, because dialog ids are local to the activity. Missing even one site would leave a dialog that never dismisses. There is also a switch concern: a case label needs a compile-time constant, so ID_DIALOG_VOICE_TAG must be declared static final with a constant initializer. It must also not collide with any other case label in onCreateDialog.

I considered adding local constants in this class instead. I'm not doing that, because it would duplicate knowledge owned elsewhere and could drift out of sync. Defining the ids next to their producers keeps a single source of truth. The `? true : false` around the SD check is redundant, but I'm leaving it alone to keep the change focused on naming. The 0 success values in the training check stay literal, since 0 as success is conventional.

Behaviour should be identical, so testing means pinning down that equivalence. The recorder dialog should appear when training starts, and it should be dismissed on stop and removed on state save. A read-only card and a writable card should both count as ready. A training result of need-more-samples on either rate should not be logged as a failure or stop recording, while any other nonzero code should.